The generated view-binding classes do not all find child views the same way. Some call a helper named `a_2.a`, others call `ViewFinder.findChildView`, and the meaning of these helpers is unclear to anyone reading the bindings. The suggest-follow screen's binding also takes its title id from `coil.base.R` rather than the app's own `R`, so it depends on an image library's resource class for one of its own views. All bindings should use the standard AndroidX view-binding lookup and the app's own ids, so they are easier to read and maintain.

`ActivitySuggestFollowBinding.bind` walks its children in a fixed order: continue button, divider, a progress layout addressed by the numeric literal 2131363017, then the select, skip and title views. Before each lookup it sets `i` to the id it is about to find, so when a lookup returns null, `i` names the missing view. Every lookup goes through `a_2.a(view, i)`, whose name tells a reader nothing. The last id, the title, comes from `coil.base.R.id.title`. That only works because the id happens to resolve for this layout, and a miss is reported under whatever name that library id carries.

I am switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call view binding normally uses, and the other binding classes I am touching (`ActivityStartStreamingGameBinding`, `ActivityEquipmentBinding`, `LayoutPopupShowtimeTimelineItemBinding`) are moving to it as well, so all bindings share one documented lookup. I am also pointing the title at the app's own `R.id.title`, since the view belongs to the app's layout. I am keeping the order of the checks, the assignment to `i` before each lookup, the casts and the constructor arguments unchanged, so the reported missing id stays the same for every view except the title. I am leaving the numeric progress-layout id alone for now. The comment above the title lookup still mentions `coil.base.R`, so it probably needs rewording too.

The remaining binding files that import `u0.a_2` or `binding.ViewFinder` also need a look. Once nothing uses those imports, it may be possible to drop them. For tests, inflate the suggest-follow layout and check that `bind` returns a binding with every field set, including the title. Then remove or rename each child in turn and check that the failure names that child, and that a missing title is reported under the app's `title` id.